The video editor's panel tests don't follow several user choices all the way to the saved file. Nothing confirms that the save-format button on a live-photo phone turns a video save into a live photo. Nothing checks that a tapped face effect ends up in the export, or that a custom cut-out sticker and a tapped frame are actually drawn by the save. These choices could quietly stop reaching the output while the panels still look right. I want tests that pin each of them to what the export or the result screen receives.

The test class already drives the editor panels through Robolectric. It opens the editor with openEditor, opens a panel with openPanel, lays it out, and clicks items by their semantics labels. It can also capture the transformer run through the StartedTransformer shadow, which records the started composition when btnSave is clicked. Most existing tests stop at UI state, such as the tab, the ui state flows or the overlay's stickers. A few check the started composition's video effects. So the tools for following a choice into the export are already here. I need to apply them to the format switch, face effects, custom stickers and frames.

For the format button, the gallery only shows live photos on certain brands. I set ShadowBuild's manufacturer to Xiaomi before opening a non-live editor. Then I check that btnSaveFormat is shown and reads save_format_video, click it, and expect save_format_live. The completion path goes through exportDone, which hands in the finish the way a device's transformer would. There I check that the result intent carries save_format equal to 1, which is the live format. I don't need the transformer shadow for this one, because the intent is where the choice shows up.

Face effects only apply once a face is found. openBeautyOnAFace already sets VideoEditorViewModel.pendingItems to a face box for each second and waits for playbackProgressFlow to reach 1. Rather than copy that setup, I pull it into an openOnAFace helper and have openBeautyOnAFace call it. The new face-effect test starts from an empty effects list. It opens the "Face effect" panel until items load, clicks "faceStickerName 1", and waits for the ui state's faceEffect key id to be 1. It then expects Media3EffectFaceFilter followed by Media3EffectFaceMakeup, which are the face-only look-up table and the makeup. Waiting on the state, not on a fixed delay, matters because the package has to open before the effect lands.

The custom sticker test already checks that the cut-out comes back to the overlay. I extend it to save and check that the single edited media item's video effects are exactly BitmapOverlayEffect. That needs the StartedTransformer shadow and the instrumented media3 transformer package on the test's Config. I reset StartedTransformer.started to null first so I don't read a stale capture.

Frames have no label for the first real item that I can rely on. So I find the row through the clickable labelled "None", take its parent, and invoke the OnClick action of its second clickable child. I wait for the ui state's frame to be set, then save. The server's frame brings no filter of its own. I expect Presentation to resize to the frame's picture, then SaturationEffect2, SolidColorEffect for the white behind, and BitmapOverlayEffect for the frame on top. I probably want an inline comment explaining that order, since SaturationEffect2 sitting in the middle isn't obvious.

The assertions compare class simple names in order, so any reordering of the export chain will fail these tests. That is what I want, because order decides how the frame and overlays composite. The manufacturer setting may leak into other tests unless Robolectric resets ShadowBuild between tests. It probably does, but it's worth a look.